The refresh-flag observer for the active unlocks tab is built on short, unclear package and method names rather than the standard AndroidX lifecycle and Kotlin runtime APIs. It should use those standard APIs so it builds against the real libraries and is readable, with unchanged behaviour.

Today RefreshFlagObserver implements an Observer imported from u.q and calls null checks on an Intrinsics class from w.u.c through the single-letter methods e and d. When the Boolean it receives is true, it writes Boolean.FALSE back into the fragment's user.isMuted through a method named h. The logic is fine. The problem is that these names are unclear and tie the class to types that do not match androidx.lifecycle or kotlin.jvm.internal. The sibling observers in the unlocks, qna and kisses packages are moving to the standard names in the same pass, so this file has to follow.

I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and checkNotNullExpressionValue. For the write-back I'll use postValue, on the reading that h is probably the posting setter. I'm not rewriting the class as a lambda, because the other observers stay as explicit classes.

postValue delivers asynchronously. The false value comes back later, and onChanged ignores it, so there is no loop. I still need to confirm that isMuted is a MutableLiveData of Boolean.

A test should check two cases. When true is delivered, false gets posted to isMuted. When false is delivered, nothing is posted.